On the sales-area table, the grid test no longer matches the page. The toolbar buttons (columns, save layout, xls, pdf) now sit inside the table, so their client IDs carry the table's prefix. Two behaviours are also untested. After a full post re-renders the page, the column toggler must still act on its table. A column that is hidden and then shown again must appear in the very next xls export, without waiting for the table to render again. The test should pin down both, so that saved layouts and exports keep matching what the user sees.

Today the grid test opens the sales-area page, sorts, resizes and reorders columns through script, and opens the column toggler by the id TABLE plus "Columns". It unticks ID, saves the layout, and reopens the page to check the restored state. It then clicks the xls and pdf buttons, also addressed by TABLE plus a suffix. The toolbar now lives inside the table's naming container, and the other route and contract tests are being changed to address it that way, for example "ordersTable:ordersTablePdf". So every toolbar id here needs the table id repeated after the table's own prefix. I'll keep that in one constant beside TABLE rather than spell the doubled id out at each click.

The first gap is the toggler after a full round trip. I want to toggle only after the page has rendered itself again from a full post. The cheapest such post on this page is pressing Modify with no row selected. That returns the page with "Please select a row.", and asserting that text shows the post really happened. The ID toggle and Save Layout then run on the re-rendered page. If the toggler were still wired to the stale table, hiding ID would not stick, and the later checks on the reopened page and on the export would fail. So the existing assertions already cover that path, and no new check is needed there.

The second gap is the export right after a toggle. The backing form's toggle handler is changing. It used to re-apply all columns to the table. It will now look up only the toggled column, by the client id stored at that index in its column list. The event's index counts columns in their on-screen order, as that list does. The handler sets the column's exportable flag from the toggle alone. It sets visibility from the toggle combined with the saved per-column visibility. The test should pin down the observable result: after the layout with ID hidden is restored, showing ID again makes the next xls hold it.

Concretely, the first export keeps its current checks: the title row, Description as the first header, East and E01 in the first data row, and two cells in that row. Then I reopen the table, toggle ID back on, and export again. The header row should carry "ID" at cell 1, which fits the reorder that moved Description to the front. The data row should have three cells. Toggling happens twice now, so a small private helper that opens the toggler, clicks the checkbox for a given label and waits for background JavaScript keeps the test readable.

One edge to watch is which page the pdf click runs on. After the second xls, the page variable points at the reopened page with ID shown. The pdf size assertions do not depend on the columns, so the A4 landscape check of 842 by 595 stays valid. Another is that the toggler's checkbox XPath finds items by their label text. It must match "ID" exactly and not some other column, and the existing XPath with label equality already does that.

Beyond this test, the other grid tests need the same prefixed toolbar ids, and they are being updated alongside. I'll also update the class comment so it names the toggler after a full post and says the xls holds the columns on screen.